Background cleaners, scanners and several screens still reach the old device-manager singleton in the app.system package, which is being retired in favour of a single system manager in the app.exec package. Every caller, including the memory cleaner's listener callbacks, should go through that one entry point so the old class can be dropped without breaking the build.

Right now BaseCleaner runs its scan-and-kill pass on whatever thread executes it. It reports start, progress, error and finish by wrapping notifyStart, notifyProgress, notifyError and notifyFinish in DeviceManager.getInstance().postToMainThread, and only when a listener is set. The replacement singleton, SystemManager in app.exec, has the same role, but its posting method is called postToMain. So this class has to switch both the import and the four call sites.

I could keep DeviceManager as a thin alias that forwards to SystemManager. That would leave two singletons to keep in step, though, and it would only delay the clean-up. FileDeleteTask, AppCacheScanner, the battery receiver, the JS bridge and the activities move to SystemManager at the same time, so a direct switch is simpler. The null-listener guards stay exactly as they are.

One thing still needs a look: whether postToMain really posts to the main looper the way postToMainThread did, rather than running the task inline. If it ran inline, listeners would be called on the worker thread. A test should check that each callback arrives on the main thread in start, progress, finish order, and that nothing is posted when the listener is null. The build should also fail if any reference to app.system.DeviceManager remains.